When the server accepts the connection but never answers while a finished quiz's result is being uploaded, the result screen has to leave its loading state. It should show its error view, a "cannot connect to server" toast, and the underlying error on request. Today this timeout path has no test.

Existing result-screen tests cover only successful uploads, such as the 100.00 score with the green badge. Nothing checks what happens when the history upload request to URL_UPDATE_HISTORY_QUIZ_USER times out. An unreachable host is a different failure, because the connection is refused at once and Volley reports a different error type. To get a real timeout, I want a socket that accepts connections and stays silent. A ServerSocket bound to an ephemeral loopback port does that. I point the URL at it through the existing withUrl helper, so the URL is restored afterward. The helper only works if the Volley timeout can be changed from a test. I plan to lower Params.VOLLEY_TIMEOUT_MS to one second for the block and restore it in a finally. If that value is currently a fixed constant, it has to become mutable, and the request setup has to read it. Someone should check where the retry policy is built.

The test finishes a three-question quiz and waits for layout_view_error to appear. It should check two things: that the toast reads error_cannot_connect_server, and that tapping image_warning opens a dialog. That dialog's text_message_dialog must show com.android.volley.TimeoutError, which proves the timeout came through as that error and not as some other failure.